Analytics event and parameter types, and the sign-in channel type, are imported from several different packages across the app, so callers disagree about where they live. Every call site should reference one shared location, keeping behaviour unchanged.

Today the CreateNewAccountViewModel pulls AnalyticsEvent and AnalyticsParam from com.meltatec.feature.ably.viewmodel.analytics, and ChannelType from com.meltatec.feature.auth.domain.key. Other modules import these concepts from yet other packages: app.analytics, ug, analytics3 and analytics.event. The sign-in channel likewise appears both as ChannelType and as app.signin.SignChannel. The duplication means the same concept has several homes, and that is the thing to fix. I am pointing every file at the analytics package and at channel.SignChannel.

Renaming every ChannelType usage inside this view model and its siblings would spread the edit through their bodies. Instead I import SignChannel under the alias ChannelType, which leaves the body code untouched. I do the same for AnalyticsKey in the live.ui loggers, where AnalyticsParam is imported as AnalyticsKey.

The edge case is whether channel.SignChannel and analytics.AnalyticsParam really expose the members these files use, such as the channel constants and the event and parameter names. That still needs a look. A compile of all the affected modules is the main check. Existing tests that assert logged event names should keep passing unchanged.